Parsing a feed response crashes when the "data" object has no array for the requested position, or when a "vs"/"dsp" entry has no inner "data" array. Those responses are legitimate and should parse as having no items for that slot, not throw.

In FeedDataSet, both parsing paths read `dataObj.optJSONArray(this.position)` and then loop up to `jsa.length()`. `optJSONArray` returns null when the key is missing or is not an array, so calling `length()` on it throws a NullPointerException. The nested case has the same flaw: for "vs" or "dsp" categories, `obj.optJSONArray("data")` can be null and is used the same way. The `opt*` calls already signal that absence is expected; the loop bounds assume otherwise.

I'll put the null check into each loop condition (`jsa != null && k < jsa.length()`), so a missing array just means zero iterations. This is the smallest change, and it lets any code after the loop run as usual instead of returning early. I'm leaving `getJSONObject("data")` as it is, since a missing top-level "data" is a different failure. `jsa.optJSONObject(k)` can also return null for non-object elements, and that still needs a look. Tests should cover a response with no array for the position, a "vs" entry with no inner "data", and the normal case. The first two should parse with no items and no exception.